Text styles in the UI are pulled from several different `AppTheme` objects, imported from `app.ui.theme`, `theme`, and `app.graphics` depending on the file. This makes it unclear which typography a screen actually gets. The dropdown and the other composables that read typography should all read it from one shared access point, so that typography lookups behave the same everywhere.

In this dropdown file, `drawLabeledDropdown` styles its label and hint with `AppTheme.typography.labelStyle` and `hintStyle`, and `drawItemText` uses `itemStyle`, all through `app.ui.theme.AppTheme`. Other files import a differently-packaged `AppTheme`, which is why I want a single typography accessor in `compose.typography`. I'll call it `ThemeAccess`. Here I drop the `app.ui.theme.AppTheme` import, import `compose.typography.ThemeAccess`, and point the three style lookups at `ThemeAccess.typography`, keeping the same property names. `PrimaryTextColor`, `ShadowColor` and `SurfaceColor` still come from `app.ui.theme`, so those imports stay.

I'm not renaming every `AppTheme` in place, because `AppTheme` also acts as the wrapping composable in places like `StatusCard`. That wrapper becomes `AlightTheme`, so the read path and the provider stay clearly separate. The same swap has to be made in the tab button, tag, preset row, ranking screen and import preview files. I still need to check that `ThemeAccess.typography` exposes `labelStyle`, `hintStyle` and `itemStyle`. A test should render the dropdown with a label, a hint and an item inside the theme and confirm that the text styles match what the old lookups produced.